Each screen's update loop watches Android's back key by passing the raw number 4 to HelperTools.updateKey, and the headless test mock compares against the same 4. A reader can't tell what the number means. The back-key check should read as the back key everywhere it appears, with no change in behaviour.

In VChoiceScreen.update, HelperTools.updateKey(4) is followed by keyEnd(), which sends the player to VTitleScreen. The same literal 4 appears in VGameScreen, VTitleScreen, VExitScreen, VLevelScreen and VEndScreen. The TestGame mock's isKeyPressed also checks key == 4 && backHeld, and its doc comment spells out "(4)". The number is Android's back keycode, but nothing in the code says so. I want libGDX's own Input.Keys.BACK constant, which should probably be the same value, instead of a private constant in HelperTools or a comment at every call. That names the key where it is used and keeps a single source for it.

Each screen file needs the com.badlogic.gdx.Input import, and the test mock should switch too so that it keeps matching what the screens poll. The comment's "(4)" should go. Behaviour must not change. The existing tests that hold back on a screen and expect the matching screen change, or the exit, should still pass unchanged.